The "copy" control on the question-feedback screen is becoming a regular button instead of an image, the same as on the customer-service screen and the WeChat login control. The feedback screen's view binding still types `copyImgBtn` as an ImageView, so its type no longer matches the layout. It needs to match so the screen inflates and compiles.

Right now `ActivityQuestionFeedBackBinding` declares `copyImgBtn` as an ImageView in three places: the field, the private constructor parameter, and the local variable in `bind`, which gets it from `ViewBindings.findChildViewById(rootView, R.id.copy_img_btn)`. If the view with the `copy_img_btn` id in the layout becomes a Button, that ImageView typing is wrong. A Button is not an ImageView, so the lookup would probably fail with a cast error at runtime, and any caller treating it as a Button would not compile. The customer-service binding, the login binding's `btnLoginWx`, and `KeFuActivity`'s `@BindView` field are all moving to Button as well, so I'm applying the same change here for consistency.

I'm typing the field, the constructor parameter and the local variable as Button. Then the ImageView import has no remaining use in this class and goes away. The null check that breaks to `missingId` stays as it is. I still need to check that the feedback layout XML really declares a Button for `copy_img_btn`, and that any activity using this binding doesn't call ImageView-only methods on it. A test should inflate the feedback screen and confirm that `copyImgBtn` binds without an exception and is a Button.